The adapter for the single-choice list keeps the current selection in a field called mLastSelectedPosition. That field actually holds the selected item's text, not an index. Anyone reading the binding or click code is likely to assume it is an index, and the field's own comment has to warn against that. The field name should describe what it holds, and behaviour should stay exactly the same.

Today the field mLastSelectedPosition is a String. setData assigns it from defaultSelect. The click handler assigns it the clicked row's text after calling mOnItemClickListener.onItemClick. onBindViewHolder compares each row's content with it using TextUtils.equals and shows mImgOk (VISIBLE or GONE). So the name says position while the value is text. The Javadoc has to warn "not an index", which shows the name is misleading. The rest of this change set fixes similar naming and argument-order mismatches elsewhere. I'll rename the field to mSelectedText and trim the "not an index" clause from its comment, since the name now carries that meaning.

One alternative the name suggests is to really store an index. That would change behaviour. Duplicate entries currently all show as selected, and a null defaultSelect marks null entries as selected. Both quirks are documented in the comments, and switching to an index would silently drop them. A plain rename keeps them intact. The field is private, so the only uses are setData, onBindViewHolder and the click listener in this class. Nothing outside needs updating, and the public setData signature stays as it is. A test should pin that setData(list, "b") ticks every "b" row and no other row. It should also check that a click updates the tick only after the listener has run.